The startup harness that boots the app under Robolectric has grown repetitive. Binding an account from the start.account property fetches the application five times in a row to write the uid, token, username, password and isFirst preferences. The splash path also prints the current activity and its visible texts by hand, while other screens probably go through a shared reporting routine. I want this tidied so it is easier to read and maintain, and so every screen is reported the same way. The harness's behaviour should not change.

When start.account is set, the code looks up the account with server.accountByName and then calls SharedPrefsUtil.put five times. Each call passes RuntimeEnvironment.getApplication() again. The values written are the uid, a freshly issued token from server.issueToken, the username, the password, and isFirst set to false. I will fetch the application once into a local Context, which means importing android.content.Context, and pass that local to each put. The keys, the values and their order stay the same. The token is still issued once, in the same place, and the "Bound account" line is not touched.

In the branch where start.activity is empty, the splash activity is built and set up, and then two println calls report its class name and the text gathered by texts() from the decor view. The class already calls a show helper on a single Activity. I will replace those two lines with show(splash.get()) so the splash screen is reported the same way as the others. I still need to read show to confirm what it prints. If it prints more or less than those two lines, or formats them differently, the splash output changes. That would only be acceptable if it makes the output consistent across screens. The 3-second idle, the check of the next started activity and the "Splash finished" line stay as they are.

Nothing else has to change. To test this, I would run the harness with and without start.account and compare the output and the stored preferences with what it produced before. Any difference in the splash report should trace back to show.